The binding classes for the root activity, main activity and default toolbar each expose an inflate overload that takes a parent and an attach flag. Nothing needs it. It drags in extra imports and a branch that could call addView on a null parent. Each binding should keep only the simple inflate(inflater) entry point.

Today RootBinding.inflate(inflater) just forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_root against the parent with attachToParent false, optionally calls parent.addView(root), and then passes the view to bind. The parent is marked @Nullable, yet it is dereferenced whenever attachToParent is true. The only caller I intend to keep passes null and false. I plan to collapse both into one line that inflates with a null parent and calls bind. That lets me drop the ViewGroup and Nullable imports. Keeping the overload and adding a null guard would keep code that nobody uses.

The same edit goes into MainActivityBinding and ToolbarDefaultBinding so the binding classes stay consistent. Before removing the overload I still need to search the project for any caller that uses the three-argument form, probably none. Behaviour is unchanged for the remaining entry point, so a test only needs to confirm that inflate(inflater) returns a binding whose root is the inflated layout.